In the product offer list, the next page stops loading after the fragment's view is recreated, for example when coming back from another screen. Scrolling to the bottom should keep fetching more offers for every view instance, not only the first one.

Right now, in ListProductOfferFragment the adapter is built only once per fragment instance, guarded by mAdapter == null. Inside that same branch the code creates mRecyclerViewScrollListener, whose callback calls mAdapter.requestNextPage(), and also attaches it to mRecyclerView. When the view is recreated, mRecyclerView is a new RecyclerView but mAdapter already exists. The whole block is skipped, so the new list gets no scroll listener and endless scrolling quietly stops. Reusing the adapter and its data is deliberate, and the comment says so, so I keep that guard.

The fix is to move the addOnScrollListener call out of the null check so it runs for every new view, while the listener itself is still created once and reused. A fresh RecyclerView starts with no listeners, so this should not stack duplicates. I should still check whether this code can run more than once for the same view, because a second call would add the listener twice. A test should recreate the fragment's view, scroll to the end, and confirm that requestNextPage is triggered exactly once.